The interstitial ad view factory is out of step with the shared widget code it relies on. The sensor action view's method for attaching an ad and the helper that decides whether an ad's action type gets a sensor view have been renamed or moved as part of a wider cleanup, so the factory no longer builds against them. The factory should use the current names while behaving exactly as before. Interstitial ads with a supported action type still get a bound sensor view placed where they do today, and other action types still get none.

Today the factory has three placement paths: addActionViewInInterstitialAdView, addActionViewInPictureTextContainer and addActionViewInMediaContainer. Each gets a view from createSensorActionView, logs a warning and returns if that view is null, and otherwise attaches the ad with bindAd before setting layout params. createSensorActionView reads baseAd.getActionType(), logs it, and returns null with an "unSupport actionType" warning when ActionTypeUtils.isSupportedActionType rejects it. The layout work is fine. What breaks is that the factory still calls bindAd and ActionTypeUtils, and the widget package now probably offers setAd on SensorActionView and ActionTypes.isSensorType instead. The same cleanup is already under way elsewhere. ExposureHelper is giving way to ExposureEffectManager in the JS report path. ViewUtils moves to a common.util package and gains setTextSafe. SensorActionView's visibility check is renamed to isVisibleEnough.

I'm going to change only the import and the call sites. I won't add a local shim that keeps the old names alive, because that would split the codebase between two vocabularies, and the point of the cleanup is to have one. I also won't touch the gravity, margin and width values, since nothing about placement is meant to change.

The main risk is meaning, not syntax. isSensorType has to accept the same set of action types that isSupportedActionType accepted. If it is narrower or wider, interstitials quietly gain or lose the sensor view. I still need to read its body against the old helper. I also need to confirm that setAd does everything bindAd did, such as starting animations and setting the action and target tip text, and not just storing the ad. The null-view early returns and the null return for unsupported types stay exactly as they are. Any other callers of bindAd or ActionTypeUtils in the project probably need the same update, so I'll search for them.

Tests should pin down behaviour. createSensorActionView should return null for an action type outside the sensor set and a view for one inside it. In each of the three placement paths, the returned view should end up with the ad attached and its tip text populated. Compiling the module also confirms that no old names are left.